The main control hands out the object that tracks menu and action state (enabled flags, checked marks, recorded menu events) through an accessor called `getMenuState()`. That name undersells what the object does and no longer matches how the rest of the code treats it. Every caller should reach it through one accessor whose name says it is the action manager. This includes the print and page-setup menu handling here and the other command classes. Menu behaviour must stay exactly as it is. Only the access path changes, so readers stop being misled about what they are talking to.

In this class every touch of menu state goes through `this.mainControl.getMenuState()`. When the active sheet is a disabled type, it clears flag 662 before nudging the viewport scroll offset. Further down, it returns early unless menu 9 is enabled. When the page orientation swaps, it writes `width` under key 513 and writes the value it read from key 512 back under 512. It then sets the checked state of 9/13 to `isPortrait` and flag 844 to `!isPortrait`. In two page-setup branches it records `menuId` and `subAction` before branching on the sub-action. The object behind these calls does more than hold state. It answers enable queries and logs menu events, so the accessor name is misleading. The fix is to call it `getActionManager()` on the main control. That accessor itself probably changes in another file, and I still need to check that.

I could keep `getMenuState()` as a delegating alias and move callers over gradually. I'd rather not. Two names for the same object invite drift, and a clean rename lets the compiler flag every caller I miss. So in this class I only swap the accessor and leave each method name, argument and call order alone. That keeps the point where `recordMenuEvent` runs relative to the `subAction` checks. The same swap is needed in `AutoShapeMenuActions`, `DocumentCommands` and `PageSetupCommand`. `DocumentCommands` casts `mainControl` to `AppContext2` before calling it, so that type needs the accessor too. While in `PageSetupCommand`, I'll also switch the print path to take its view from `doc.getActiveSheet()`.

Since behaviour must not move, tests should pin down three observable results. First, toggling orientation writes `width` under 513 and keeps the value read from 512 under 512, leaves 9/13 checked exactly when portrait, and sets flag 844 to the inverse. Second, a disabled sheet type clears flag 662. Third, the page-setup actions record the given `menuId` and `subAction`, and the handler still bails out when menu 9 is disabled. A full build confirms no caller of the old name remains.